The shared constants use vague names that hide their meaning: MODE_START for the menu screen, LEVEL_n for menu item indices, TIME_LIMIT for the frame pause, TIME_STEPS, SCORE_STEPS and SPEED_STEPS for per-level tables. This misleads anyone reading the game logic. Rename them to say what they are, with no change in behaviour.

In the splash screen's finish path, the code resets the main menu, restores saved data if the load succeeds, and calls setScreen with MODE_START. That value actually opens the menu. The run loop measures how long a pass took and waits out the rest of TIME_LIMIT, which is really the per-frame pause. The name MODE_START suggests a game start. TIME_LIMIT reads like a deadline, yet MainMenu also uses it as the swing tolerance and the result delay. I rename the constants at their definition, so SCREEN_MENU replaces MODE_START and FRAME_TIME replaces TIME_LIMIT, and I update every caller together.

Keeping the old names as aliases would leave two names for one value, so I don't. The numeric values stay the same, including SCREEN_MENU = 1 in place of MODE_START = 1, so behaviour should not change. I should still search the other files for any leftover old names. A test should check that the splash still lands on the menu and that frame pacing is unchanged.